The page fragment still loads its background image through the old selroza ImageLoadUtils helper. Other screens are moving to the shared image helper in the stock frame package. The fragment should use that same helper so image loading goes through one consistent utility.

AbstractBasePageFragment checks backgroundUrl. When it is non-empty, it calls ImageLoadUtils.loadImage with an ImageLoadUtils.ImageLoadListener and sets the page background from the callbacks; the background image takes priority. A failed load leaves the background unchanged. The goal is to stop depending on com.selroza.frame.utils.image.ImageLoadUtils and use com.jd.jr.stock.frame.utils.image.ImageHelper, as is also happening in ExpertNewDetailActivity. This is a call-site swap: I change the import, call ImageHelper.loadImage, and implement ImageHelper.LoadingListener instead.

The listener body stays as it is. That only works if LoadingListener exposes the same callbacks with the same signatures, starting with onLoadingStarted(String, View). The failure and complete callbacks still need checking, or the @Override annotations will not compile. The empty-URL guard and the fallback on failure must not change. A test should confirm that a valid URL sets the background and that a failed load leaves it untouched.